The Javadoc comments on the points-exchange tests start with an internal "J36:" label. The label means nothing to anyone reading the test code and makes the descriptions harder to read. The comments should just describe what each test checks, in plain language.

In PointsExchangeTest, the Javadoc on pointsBill and the one on the gift-exchange test both open with "J36:". That prefix is probably a label from some external plan. Nothing in the code explains it, so a reader gets no help from it, and it will go stale if that plan changes. The rest of each sentence already says what the test does, so I only need to drop the prefix and capitalise the first word. That gives "The points page shows the total…" and "A gift is exchanged for points…".

I won't rename the test methods, because they are already descriptive. I'm also not adding a separate comment to explain the label, since then the code would still depend on the outside reference. The test bodies stay as they are, so there is nothing new to test. Other test classes probably use the same prefix convention, and they need a look so the cleanup is consistent.